On the approval home screen, confirming an approval or revocation in the finance-manager or general-manager dialog can act on the wrong record. This happens if the list refreshes while the dialog is open, and it can also crash. Separately, when loading the list fails, the pull-to-refresh spinner never stops and a failed "load more" is not reported or rolled back, so paging gets out of step. A request that finishes after the fragment has detached can also crash the app. Approvals must always target the item the user tapped, and failures must leave the list usable.

In the item click handling, the confirm dialogs for 财务经理 and 总经理 decide whether the action is an approval or a revocation when the dialog opens, from the flags cwjl and zjl. The item id, though, is read again with mList.get(position) only when the positive button is pressed. Meanwhile the list callback clears mList on refresh and refills it. If that happens while a dialog is open, position can point at a different record or past the end. The handler already has the tapped item as itemBean1 or itemBean, so I will take the id from that captured object. That keeps the id consistent with the action chosen at open time, and I will update the comment to say so.

In the network callbacks, success calls Objects.requireNonNull(getActivity()) and onError calls getActivity() directly. Either one throws if the fragment has detached before the response arrives. I will guard both with a null check and simply skip the UI work when there is no activity.

onError currently only shows a prompt. I will make it call mRefreshLayout.finishRefresh(false) so the header stops spinning. When pageIndex is greater than 1, it will also set mIndex back to pageIndex - 1 and call mAdapter.loadMoreFail(), so the next load-more retries the same page. I assume mIndex was advanced before the request, and that still needs confirming where it is incremented.

Tests should cover three things. First, confirming a dialog after the list is replaced still sends the tapped item's id. Second, an error on page 1 stops the refresh without touching mIndex. Third, an error on a later page restores mIndex and marks load-more as failed.